The probability screen selects its distribution and its input field types with bare numbers. The switch statements use 0 through 5, with Japanese comments as the only labels. Input types are set with raw values like 2 and 8194. Prob.invfunc takes a magic 2 or 3 that only lines up because it happens to match the page index. The same numbering is repeated in the calculator and its tests, so a reader cannot tell what a value means, and a renumbering would silently break inverse chi-square and F. The meaning should be readable and shared everywhere the numbering is used. Behaviour must not change.

Today ProbActivity picks the distribution with di.getDist() and switches on the literals 0 through 5. The only labels are short Japanese comments: normal, t, chi-square, F, Poisson and binomial. The page setup code switches on distid in the same way. For the inverse chi-square and F cases it calls Prob.invfunc with a final argument of 2 or 3. A comment explains that this argument "equals this page's index". Inside Prob.invfunc, the itype switch matches on those same 2 and 3. The coupling is real, but nothing in the types or names expresses it.

The fix I'm reaching for is to name these values once and use the names everywhere. The test file and Prob can both import com.beltanor.draw.DistInfo, so DistInfo is the natural home. It carries NORMAL, STUDENT, CHISQUARED, FDIST, POISSON and BINOMIAL, and their values must be exactly 0 through 5 in that order. getDist() already returns these numbers, and the page index has to keep matching them. They need to be compile-time int constants, because they serve as case labels in both ProbActivity and Prob. I could have added a private enum or a separate itype constant for invfunc. That would keep two numberings, though, and the whole point is that invfunc's itype and the page index are the same thing. Once both sides say DistInfo.CHISQUARED or DistInfo.FDIST, the explanatory comment about the page index is no longer needed, and I drop it.

The input types get the same treatment. The literal 2 is InputType.TYPE_CLASS_NUMBER. The literal 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which are 0x2 and 0x2000. I write them with the android.text.InputType names, which produce identical values, so the keyboards the user sees stay the same. The inverse toggle keeps its existing quirk: only the Poisson page has its input type reset when inverse is turned off. I'm only renaming the constant in that check, not touching the behaviour.

In Prob itself, the three itype switches in invfunc move to the DistInfo names, and the doc comment follows. Its default branch still returns null for anything else. That covers the existing assertion that invfunc with itype 1 returns null. The literal 1 can stay, or it could become DistInfo.STUDENT, since its meaning is "some type other than chi-square or F". Leaving it as is keeps the test honest about the boundary. The remaining literal values in the code, such as the default parameter strings and the 0.5 fallback for inverse input, are not distribution ids and stay put.

There is a dependency direction to note. The prob package now imports from the draw package for these constants. I need to check that DistInfo compiles in the same module as Prob and that the unit tests can see it. I also need to check that no other caller of Prob.invfunc or getDist still passes raw numbers that should use the names. Other files are changing along with this one, so those callers probably get the same treatment, but that needs a look.

For tests, the existing ProbTest checks give the anchor. The inverse chi-square with 3 degrees of freedom at 0.05 should stay at 7.815. The inverse F with 4 and 7 degrees of freedom should stay at 4.120. Both should now be called through DistInfo.CHISQUARED and DistInfo.FDIST, which proves the constants hold the values invfunc expects. The null result for an unsupported itype should stay. A small assertion that the DistInfo constants equal 0 through 5 in order would be worthwhile, because the page index silently depends on that ordering.